The NSC package list adapter handles approve and reject results in a fragile way. Both result handlers force the response body into a model that belongs to the unrelated DND reconnection feature before reading its status and message. This couples metering to DND code. If the body is ever a different type, the screen can crash instead of showing an alert. The adapter should read status and statusmsg straight from the response it receives. Success, FAIL and fallback alerts, and the row removal, should behave exactly as they do now.

Both observers in NSCPackageAdapter work the same way today. The first is on the approve call and the second on viewModelReject.mcRejectData. Each hides the progress dialog, then checks that the Response is successful and that its body's status equals "SUCCESS". Every read of the body goes through a cast, `it.body() as ReconnectionResponseModel?`. That model is imported from the DND.Model package, which has nothing to do with metering.

The cast is a checked cast to a nullable type. A null body passes through, but a non-null body of any other class throws ClassCastException inside the observer. So the adapter only works while the metering endpoints happen to return that exact DND class. If the casts were needed to reach status and statusmsg at all, the LiveData was probably typed loosely or with the wrong model at some point.

I don't want to swap in a different cast. I want the observers to read from `it.body()` directly and let the compiler check the property access. For that to work, the Response each observer receives must already carry a body type that exposes status and statusmsg. I still need to look at what MetringRepo and MeteringVM return for both calls. If either one hands back an untyped or mismatched Response, that type is the real thing to fix, not this adapter. Once the casts are gone, the DND import is unused and can go.

The control flow stays as it is. Success still needs both isSuccessful and status "SUCCESS". It still removes the row at index from userDetailsList, listData and userList, then calls notifyDataSetChanged. A "FAIL" status and every other case still show showFailedAlert with `statusmsg.toString()`. That means a missing body still shows "null", which the existing comment already notes. The approve path still wraps the message in toString for showSuccessAlert. The reject path still passes the nullable statusmsg to showSuccessRejectAlert.

A test should check three things for both approve and reject. A successful response with status "SUCCESS" removes the row from all three lists and shows the success alert with statusmsg. A "FAIL" body shows the failure alert with its message. A response with a null body takes the fallback branch and does not crash.